When a participant answers the final task of a surveyor study, nothing completes the study. The app should open the finish screen, passing along the current recording. That screen should stop the recording, or only the session when there is no recording, and notify the recruiting vendor. Without this, sessions stay open and vendors never learn the participant finished.

Today the surveyor task flow records each answer. The existing test shows that one answered task leaves a single COMPLETED answer on the backend session. Nothing yet routes the participant from the last page to a finish step. The finish screen, TaskFinishActivity, will be built from SurveyorTaskActivity (probably in a finishStudy step) with token, tokenUser, recordingId and session extras under a "TaskFinishActivity." prefix. On start it stops the recording and marks the session COMPLETED, or stops only the session when recordingId is empty. It posts the vendor completion using recruit_project_id and screener_responses_id from preferences, and skips it when those are blank. The passcode screen should also keep STUDY_CODE in preferences so later screens can use it.

I'd rather pass recordingId explicitly than have the finish screen look it up again, because the task activity already holds it. My test in this class drives the pager to index 7, checks "08 of 08", checks the first option and calls enableNavigation. It then clicks llAction and asserts three things: the next started intent targets TaskFinishActivity, its recordingId extra matches the tasks intent, and exactly one answer was stored. The separate finish-screen tests cover the recording and no-recording paths.